Looking up a cipher suite by its Java name can hand back two different objects for the same suite when separate platform objects do lookups at the same time. The registry of suites is shared by the whole process, and it can also be corrupted by concurrent writes. Each name, and its TLS_/SSL_ twin, should always map to one shared instance, however many platform objects exist.

Today `forJavaName` is a synchronized instance method, so it only locks on the particular `PlatformUtils` object. The map it reads and writes, `CipherSuite.INSTANCES`, is static and is a plain `LinkedHashMap`. Two `PlatformUtils` instances can therefore run the check-then-act sequence at once. That sequence is: get by name, fall back to the TLS_/SSL_ alias, create a new `CipherSuite`, then put. When it overlaps, both threads can miss, each builds its own suite, and the last put wins. Callers then hold different objects for the same name, and the map can be damaged by the unsynchronized puts.

I'll wrap the whole lookup in a block synchronized on `PlatformUtils.class`, so the lock is as global as the map. I'll keep the existing method modifier and leave the logic alone. Switching to a `ConcurrentHashMap` would drop the ordering `LinkedHashMap` gives and touch every other user of `INSTANCES`. It also wouldn't make the alias fallback plus put atomic without extra work. Any other code that reads or writes `INSTANCES` should use the same lock, and that still needs a look. A test should start many threads on distinct `PlatformUtils` instances, have them request the same name and its prefix twin, and assert that every result is the identical object. Names with no TLS_/SSL_ prefix, where the alias equals the name, should still yield one instance.